The worker factory that maps a stored worker class name to a worker instance does its parameter null checks and name comparisons through a helper class, k_2, whose name and method names (f, a) say nothing about what they do. That makes the factory hard to read and review. The same helper is being dropped elsewhere in favour of the standard Kotlin runtime calls. The factory should use those same calls so it reads plainly and matches the other classes, and every worker name should still map to the same worker as it does now.

Today AppWorkerFactory checks its four constructor arguments and the three arguments of the worker-building method with k_2.f, giving each value and its parameter name. It then picks a worker through a chain of k_2.a comparisons between workerClassName and each class's getName(). The chain covers KeepAliveServerWorker, KeepLatestBackupWorker, KeepAlivePrintWorker, PrintWorker, BlissAutoKickRedeemableWorker, TicketWorker, TicketPruneWorker and KeepAliveWebClientSocketWorker, in that order. Any name that matches none of them falls through to a new ServerWorker. The two ticket workers get their data source from a provider on the component at the moment they are built.

Nothing here is broken in behaviour. The problem is that k_2, f and a are unclear names. A reader has to go and look up the helper to learn that f is a non-null parameter check and a is an equality check. Other classes that use the same helper are moving to kotlin.jvm.internal.Intrinsics. They call f as checkNotNullParameter, a as areEqual, e as checkNotNullExpressionValue and l as throwUninitializedPropertyAccessException. I want this factory to follow the same mapping so the pattern is the same across the codebase.

I could switch the comparisons to workerClassName.equals(...) or Objects.equals and drop the parameter checks. That mixes styles, though, and it loses the failures that name the parameter when a null slips through. I could also keep the helper and just rename its methods, but that keeps a private wrapper around what the standard runtime already provides. Calling Intrinsics directly keeps the same argument strings ("repository", "blissService", "ticketFactory", "ticketPruneWorkerFactory", "appContext", "workerClassName", "workerParameters"). The intent is probably that the failure messages stay as they are. The import of Su.k_2 is replaced by Intrinsics. The M_2 superclass and the v_2 import keep their present names; renaming them is a separate concern.

On edge cases, areEqual is null-tolerant. Since workerClassName has already been checked non-null, that makes no practical difference. The order of the ternary chain and the ServerWorker fallback must stay exactly as they are. That matters because the comment on this method says a name stored under an earlier class name is silently built as ServerWorker. This change must not start matching such names, and it must not call either provider's get() when another worker is chosen. The comments in the method describe behaviour that stays true, so they can stay unchanged.

Beyond this file, other uses of Su.k_2, and probably of its sibling helpers, move the same way in the related classes. I still need to check whether anything else depends on Su.k_2 before it can be deleted. I also need to make sure the project compiles against a Kotlin standard library that exposes Intrinsics under these method names.

A test should build the factory with stub dependencies and pass each of the eight fully qualified class names, asserting that the returned worker has the expected type. It should assert that an unknown name, and a plausible old class name, both produce ServerWorker. It should check that the TicketWorker and TicketPruneWorker providers are read only when those workers are requested. It should also confirm that passing null for each constructor and method parameter fails with a message naming that parameter.